Several drawing and UI classes use vague local and parameter names such as tmp, tmpRect, flag, mSourse and _keepLen. In the panel class, the parameter for the list of items to move is called _keepLen even though it holds items, not a length. Those names make the layout, move and expand loops harder to read and review. I want them renamed to say what they hold: the items, the bounds, whether the touch was handled. Behaviour must not change at all. This is a readability cleanup only.

In the panel class, three loops walk getObjDrawLists(), cast each entry to Obj_Model, and call it tmp. One loop lays items out in a row, one moves them, and one toggles visibility and controllability when expanding. The private itemMove takes its list as _keepLen, a name that suggests a length or a flag. Its loop bound still comes from this.getObjDrawLists().size(), not from the list passed in. The comment says callers pass that same list, but I haven't checked that. I'm renaming tmp to item and _keepLen to _items, and updating the @param tag in the Javadoc to match.

I'm doing the same in the sibling classes so the naming is consistent. In the text, bitmap and FPS draw methods tmpRect becomes bounds, and the comments that mention tmpRect.top follow it. The setBitmapDrawable parameter mSourse becomes bitmapDrawable, which works because the assignment already uses this. In Obj_Button.onTouch, flag becomes handled. These are all locals or parameters, so no caller needs to change.

I'm leaving the odd behaviours alone, because fixing them would change how the UI behaves and doesn't belong in a rename. The layout uses the index, hidden items included, times each item's own width, so hidden items leave gaps. itemMove takes its length from the draw list rather than from _items. Every child is cast to Obj_Model, so a child of another kind would throw. Tests only need to confirm that layout positions, moves and expand/collapse visibility are the same as before. A compile plus the existing checks should be enough.